Asking for a MAC primitive for an AES-CMAC or HMAC key returns an object that cannot compute or verify anything. It is built without the key, so callers have no working MAC. I want that primitive to really MAC with the key it comes from. It should use the key's tag size and the key's hash for HMAC. Its output should start with the prefix the key's output prefix type calls for, and verification should accept only tags carrying that prefix. Without this, any flow that relies on these keys for authentication tags does nothing useful.

Today `MacPrimitive` is an empty final class with a no-argument constructor. In `TypeSwitchTask`, both case 17 (the `CmacKey` path) and the default `HmacKey` path build it with `new MacPrimitive()` and return it once the compatibility checks pass. The parsed key is cast and then ignored, so the returned object carries no key material and exposes no MAC operations. The fix is to have the class take the parsed key and implement Tink's `Mac`. Both call sites then pass the key they already hold.

Since the keys here are the project's own types, not Tink keysets, I build on Tink's subtle classes. For a `CmacKey` I wrap `PrfAesCmac` over the secret bytes. For HMAC I wrap `PrfHmacJce`, named from "HMAC" plus `hashType.name()`. Both go into `PrfMac` with the parameters' `tagSize`, which handles truncation and verification of the raw tag. Both parameter classes expose a `variant` typed as `SivVariant`, so the prefix rule can be shared. TINK gives 0x01 followed by the four-byte big-endian `idRequirement`. Every other prefixed variant (CRUNCHY) gives 0x00 and the ID. NO_PREFIX gives an empty prefix. For NO_PREFIX the ID is never read, which probably matters if it can be absent there. I don't handle a legacy variant differently from crunchy, and that still needs a look.

`computeMac` puts the prefix in front of the `PrfMac` tag. `verifyMac` first rejects input shorter than the prefix or whose leading bytes differ, comparing with `MessageDigest.isEqual`. It then hands the remainder to the inner MAC. The parameter name `mac` shadows the field, so the inner call must go through `this.mac`.

Tests should pin real outputs, not just types. For CMAC that means a RAW key with a 16-byte tag checked against a known AES-CMAC vector for the empty message. For HMAC-SHA256 with a TINK prefix, the tag should equal 0x01, the key's ID bytes, then a plain JCE HmacSHA256 result. Verification should succeed on that tag and fail after flipping one tag byte. Existing bad-key rejection tests should keep passing with the reworked helpers.